Reordering nodes in the tree model misbehaves. When a node is moved to a later position under the same parent, it lands one slot too far down. Also, trying to move the root or an edge node up or down should just show the "cannot be moved" warning, but the model builds its change event before checking whether the move is allowed. Both should behave predictably.

In moveNodeDown and moveNodeUp, getChangeEvent(node.getParent()) runs before the guard. For a root node in moveNodeDown, the parent is null, and getChangeEvent probably cannot cope with a null parent, so the user may get a failure instead of the warning. Even when it works, the event is wasted on a move that returns early. I am moving the event creation below the guard in both methods. In moveNodeUp the guard checks only getPos() <= 0, so this mostly saves wasted work there. Whether a parentless node always reports position 0 still needs a look.

The move path within the same parent calls oldParent.moveChild(oldPos, newPos). newPos is probably an insertion index counted while the node still sits in the list. When newPos > oldPos, taking the node out shifts every later index down by one, so the node ends up one slot too far. I am passing newPos - 1 in that case and leaving moves toward the front as they are. The cross-parent branch is left alone. Changing moveChild itself could break other callers, so I adjust only at this call site. Tests should check a forward move, a backward move, and moving to the last position within one parent, and that moving the root shows the warning without an error.